The SPP0302 screen (Consultar Sub-Documentos) has no UI test. Nothing checks that, once opened from the menu, it lists the sub-documents of the batches with their batch number and identification. Nothing checks either that it refuses to refresh when neither production-start checkbox is ticked. I want tests for both behaviours. They need a small, self-contained fixture in the test session helper: a sub-document tied to a batch item and process, created before each test and removed afterwards. This lets the screen be exercised against known data without leaving residue in the database.

The Sessao test helper already offers login, opening tasks, running on the EDT and answering dialogs. It offers nothing for the SPP module, so a SPP0302 test has no data to list. The query behind the screen probably joins batch items (Ba111) to their batch (Ba11) and to the sub-document link (Ba1111 → Ba101 → Ba10). For one row to show, the whole chain has to exist. That means an item (Aa50/Ab50), a process (Ab73), a batch, a batch item pointing at item and process, a production document Ba10 of the sub-document type, its Ba101 line with the same process and item, and the Ba1111 row linking them.

Ba10's type has to be the Ab15 that the seed's parameter SPP SUBDOCTIPO names, and that parameter points at code 'ZZSD'. So I insert Ab15 with code 'ZZSD' rather than reusing an existing type. I use one id, 52001, across all tables, and 'ZZ'-prefixed codes, so there are no clashes with seed data and the cleanup stays trivial. Dates go far in the future (2098). Ba111's flags producao, sce, autini and autconcl are all '0'. The screen's default filter probably includes "production not started", so the row should appear without touching the checkboxes, but I should confirm that against SPP0302.

Cleanup has to respect foreign keys, so it deletes children first: Ba1111, Ba101, Ba10, Ba111, Ba11, then Ab15, Ab73, Ab50, Aa50. I keep creation and removal as a pair of static methods next to the other fixture helpers. Inlining the SQL in the test would mean the next SPP test cannot reuse it. The test's @After calls removal even when the screen fails to open, so every DELETE has to be harmless when its row is absent.

The tests should pin down two things. Clicking Atualizar yields exactly one row, with Número 52001 and Identificação "LOTE-SPP". Clearing both start-type checkboxes and refreshing produces the message "Necessário selecionar um tipo de inicialização da produção." That click goes through invokeLater, because the modal dialog would block the EDT. The test also needs getters on SPP0302 for the button, the spread and both checkboxes, which is a further change.